The chat screen mishandles several cases. Conversation history sorts wrongly once messages lie many weeks apart. A received picture stays blank when its server takes more than a moment to answer. A sent video reports no usable duration. On a short screen, text rows that were scrolled out and reused can still show the video player from an earlier message. Each row should show only its own message, in sent order, with pictures appearing once downloaded. Sent videos should carry a real length, or 0 when none can be measured. The chat tests should cover all of these.

The message list is sorted in NewMsgCallback by a comparator that subtracts two long send times and casts the result to int. For messages a few days apart that works. Forty days in milliseconds does not fit in an int, though, so the sign can flip and an old message lands in the wrong place. Long.compare is the direct fix. To test it, I take the existing history test, make "hi" forty days older than the rest and write it back through chatMsgDBEngine.insertChatMsgs. That call probably replaces the stored row. I wait until the stored copy carries the new time, then expect the reopened chat to still begin with "L:hi". While I am here, onRecvNewMessage inserts the message itself even though toChatMsg already stores it, so I drop that second insert. It probably could have shown up as a duplicate row in that same history.

For received pictures, ChatAdapter starts an HttpDownloader and schedules loadPicture a fixed second later, whether or not the file has arrived. A slow host leaves the ImageView empty for good. The local path is also built as picturesDir plus the UUID with no separator, so the file sits beside the directory instead of inside it. I would rather load when the download's run finishes, posted back to the main thread, than tune the delay. A longer delay only moves the race. Because the row may have been rebound to another message by then, the load only goes ahead if getAdapterPosition still matches the message's index. The test cannot rely on upload() here, since that host answers at once. So it runs a local HttpServer whose handler blocks on a latch. The test waits for the third row, advances the main looper by two seconds, and only then releases the latch and expects a drawable. The old code would already have fired its one-shot load against a missing file. The existing click check, which compares the bytes at the path handed to OtherActivity, still holds on the corrected path.

For sent videos, ChatActivity parses hours, minutes and seconds from the ffmpeg output but never combines them. The comment claiming "00:01:05.60" gives 66 seconds is also wrong, because the seconds part rounds to 6. I will compute hours times 3600 plus minutes times 60 plus seconds, defaulting to 0 when nothing is read, and close the reader. The test bytes are not a real video, so the sent videoElem should report duration 0. snapshotPath should be absent or name a file that exists. I still need to check how videoDuration and snapshotPath reach the outgoing element.

The recycling bug is in the left branch of the adapter's bind. The text case turns on leftContent and hides voice and picture, but leftVideo and leftVoiceTime keep whatever the previous message set. Patching each type branch would leave the next new type open to the same mistake. Resetting all five left content views to GONE before the type branches is simpler, because each branch then turns on only its own views.

The new test runs with a short height qualifier. A's video arrives first, then eight texts follow, each sent only after the adapter count shows the previous one. Once the last text is shown, the first visible child must sit past position 1, which proves the video row scrolled out. Every visible child must then have vv_chat_left_video GONE.

Two smaller fixes sit nearby. playAudio should release the MediaPlayer when setup throws, so I create it before the try. PictureClickListener builds scene-transition options and then discards them, so those options should go into startActivity.